The Android client's source is full of noise that obscures what it actually does. Many lookups of views by ID carry explicit casts. Ping and speed comparisons box numbers only to unbox them straight away. Lists are declared raw and then cast element by element. Numeric literals get redundant widening casts. This clutter makes the code hard to read and review, and it draws lint warnings. The code should read as ordinary modern Java and Android code, with identical behaviour. That includes the sort order of the server list, the parsing rules for ping and traffic values, and what appears on screen.

In MainActivity, the server comparator turns a ping string into a number through Long.valueOf(...).longValue(). It then orders by wrapping both values in Long again and calling compareTo. The speed branch uses the same boxing pattern on second.speed and first.speed. The background callback stores the parsed result as a raw List, even though ServerParser.fetchServers is declared to return List<Server>. The recycler view, the swipe refresh layout and the toolbar are each fetched with a cast on findViewById. None of this is wrong, but it is noise, and raw types hide type errors.

Long.parseLong gives the same value as valueOf(...).longValue() without an intermediate object. It throws NumberFormatException on the same inputs, so the existing comment about non-numeric pings still holds, and the "-" guard stays as it is. Long.compare(secondPing, firstPing) gives the same sign as the boxed compareTo. The argument order must stay reversed so the sort remains descending. I deliberately avoid subtraction-based comparison, because it could overflow. For the casts, findViewById has been generic in recent support and AppCompat libraries, so the target type is inferred. EmptyRecyclerView, SwipeRefreshLayout and Toolbar all follow from the field or local types. The project probably already compiles against a new enough SDK for this, but I still need to confirm it.

The same cleanup should go through the related classes so the codebase is consistent. ServerDetailsActivity has the same parseLong and findViewById changes. ServerListAdapter drops its element casts and the redundant itemView field, which RecyclerView.ViewHolder already provides. ServerParser builds a typed List<Server>. VPNPreferences loses its findViewById cast and FormatUtils its pointless widening casts, and FormatUtils also drops its unused boxed format arguments. The Robolectric helper in the tests also drops its casts. The adapter's list is already typed, which is what lets the casts in onBindViewHolder and the diff callbacks disappear.

Behaviour must not move, so the tests should pin down the observable results. The server list must still sort by descending speed, and ties must follow the existing ping fallback, with "-" treated as 0. A non-numeric ping or totalTraffic must still throw NumberFormatException. The StartApp run should still find the swipe refresh and recycler views and list servers after refreshing.